Deleting a time range from the Cloud playback page also wipes alarm rows stored on the phone for other cameras. If a second camera, say "Porch", has an alarm inside the same stretch of the same day, its row disappears from its own history after a range delete on "Yard". Only the camera being edited should lose rows; every other camera's history must stay intact. This applies on both cloud generations, and the older cloud (evt 0) range delete should also be covered, with only the clip inside the confirmed range leaving the cloud.

When the user confirms a range delete on the cloud page, both PlaybackCloudFragmentNew and ArentiPlaybackCloudFragmentNew also clear the matching rows kept on the phone, because the day's list is read from that store. Today the call is deleteAlertMsgIsRead with just two datetime strings: the day plus the start time, and the day plus the end time. Nothing in that call names a device, so every stored alarm message whose time falls in the window goes, whichever camera raised it. That is why another camera's row of the same period vanishes from the phone.

The fix is to restrict the phone-side delete to the current camera. One option is a range delete that also takes a device ID. I would rather reuse findNewAlertMsgByDataAll with the camera's device ID, the day string, the camera's user ID and getUserIds(). That is probably the same lookup that fills the day's list, so the rows I delete are the rows the user sees. I collect the message IDs whose getCreateDate() lies between the start and end strings, inclusive on both ends, and hand that list to deleteAlertMsgIsRead. I still need to check whether the store already accepts a list of IDs or whether that overload needs adding, and that an empty list does nothing harmful. The date compare is a plain string compare, which works only while createDate keeps the same zero-padded "day time" shape as the bounds. The refresh afterwards, searchVideoByMonth, stays as it is.

Both fragments carry the same block, so both change the same way. Otherwise one brand's build would keep deleting other cameras' rows.

In the test, I want a second camera, "Porch", on the older cloud with evt 0. It gets an alarm at 00:40, the same minute as one of Yard's alarms, and its history is read once from the Messages tab, so it sits on the phone already read. That matters because the delete targets read rows. The Yard camera, now named so I can tell the two apart, keeps its two alarms at 00:10 and 00:40. After the range around 00:40 is confirmed, the cloud must keep only the 00:10 clip, Yard's list must drop to one row with no "00:40:00", the edit must end with iv_back shown again, and Porch's history, opened through its PullToRefreshRecyclerView, must still hold one row. To reach that history I need a helper that opens it by device name.

I also want a second test for the older cloud on its own: alarms at 01:10 and 03:10, a range marked around the clip playing at 03:10, the confirm tapped, and only the 01:10 clip left. To avoid copying the long flow, I will pull it into helpers. One waits for the latest clip to play with the time bar following it, opens delete, picks the range way, checks the range covers the given second, checks the delete bar is on screen, taps it, and returns the range. Another waits until one clip of today is left and checks its start hour and minute.

One ordering change: I wait for Yard's list to show two rows before the playing check, not inside it, so the helper stays free of page-specific counts. The first test still checks the confirm text, with the range given as times of the day. The older-cloud test just taps the positive button of the latest dialog.